The channel list rows in Live TV draw their logos with their own logic: they load the image, check for earlier load failures and fall back to initials. Other Live TV surfaces already use a shared logo-or-initials tile. Two renderings of the same idea can drift apart, so a channel could look different in a row than it does in a tile. Row logos should come from that shared tile. They should still grow a step when the row is selected and show the accent ring while the channel is playing.

Today ChannelLogo builds its own Box. The Box is 44.dp when selected and 40.dp otherwise, clipped to an 8.dp rounded shape, with a 2.dp border in colors.accent while playing and transparent otherwise. Inside it, NetworkImage shows the logo with ContentScale.Fit when logoUrl is non-blank and not in LogoFailures.failedUrls; otherwise LogoPlaceholder draws the name's initials. ChannelLogoImage, elsewhere in this package, is the logo-or-initials tile used for channels. Keeping a second copy of that choice here means any change to failure tracking or to the placeholder has to be made twice.

I'll have ChannelLogo call ChannelLogoImage and pass the size, clip and border as its modifier. That keeps the selected and playing looks the same while the image and fallback choice come from one place. ChannelLogoImage takes a LiveChannel2, not a URL and a name, and ChannelLogo's signature stays the same for its callers. So I'll build a throwaway LiveChannel2: name in the first two slots, an empty string, logoUrl, then null, false, null, 0, false for the rest. I need to check the constructor order so that name and logoUrl land in the fields the tile actually reads. Changing ChannelLogo's signature to take a LiveChannel2 would touch every call site, so I'd rather not. After this the Box, fillMaxSize, ContentScale, NetworkImage and LogoPlaceholder imports are unused here.

There are edge cases to check. A null or blank logoUrl, and a URL that has already failed, should still give initials; that now depends on ChannelLogoImage doing the same checks. I also need to check whether the tile sets its own size or shape that would override the one passed in. A test should check that a row for a channel without a logo shows the name's initials, and that the selected and playing states still change the size and the border.